The map screen expects to observe several values on its view model: a popup message, booking and tracking pages, adoption links, a feedback banner, errors, and the bottom button with its info feed. It also expects to reach the vehicle session tied to the map's lifecycle. MapViewModel offers none of these, so the screen cannot wire up. Add them, even before anything produces values, so the screen builds and binds.

Right now MapViewModel ends with its cleanup, which clears `disposables` and disposes `mapController.disposables`. It has no observable for any of the things the map screen subscribes to. I plan to add one public final MutableLiveData per value the screen reads. Most hold Object, because their payload types are not settled yet. `errorMessage` holds a Throwable, and `bottomButtonInfoFeed` holds a List<?>, which lines up with the bottom panel's `bottomButtonInfoFeed` field and its setter. I considered folding everything into a single state object. I keep separate fields because the screen observes each value on its own, and splitting them later would mean reworking it. I also add `getLifecycleHolder()`, which returns `mapController` as the VehicleSession so the screen can tie that session to the map view's lifecycle.

Nothing posts to these fields yet. Each one starts empty, so observers stay silent until something sets a value. The returned session is the same object whose disposables are disposed at cleanup, so callers probably should not use it after that point. The info panel and navigation view models and the bottom panel fragment are getting similar additions. A test should check that every field exists and starts with a null value, and that `getLifecycleHolder()` returns the very `mapController` instance.